The minimum-order checks in the U-contract limit, plan and trace order models hold their values in locals with vague names such as `bigDecimal` and `n1`. In the limit model the same name means the minimum amount in one branch and the user's requested amount in the other. This makes the validation hard to read and easy to get wrong when edited. The names should say what each value is, and behaviour should stay exactly the same.

In the limit model's USDT branch, `bigDecimal` holds the minimum. It is either `MIN_ORDER_SIZE_IN_USDT_OF_APP` or `minOrderSizeAtLeastSwap` times the price, rounded up to scale 0. The deal amount is compared against it, and the toast shows it. In the other branch, a second local also called `bigDecimal` holds the parsed `requestValue`, which is checked against `minOrderSizeAtLeastSwap`. So one name stands for a threshold in one place and a user input in the other. The plan and trace models call the request value `n1`. I'll rename the USDT-branch local to `minAmount` and the request-value locals to `requestAmount` in all three models. Then one name means the same thing in every model.

This is a pure rename. The comparisons stay as they are: `== -1` in the USDT branch and the plan and trace models, and `< 0` in the limit model's contract-unit branch. The nullable `BigDecimal?` type and the `!!` on the toast value also stay. Toast text and the scale and rounding of the minimum do not change. I'm not unifying `== -1` with `< 0` or dropping the nullable type here, because that would mix behaviour changes into a readability change. Since these are function-local names, nothing outside these methods needs updating. Existing tests of the minimum-size checks should still pass: below the minimum returns false with the same toast, and at or above it passes.